The test helper that fills in a form and saves only ever sets exactly two fields. Tests for screens with one field, or with three or more, cannot use it. It should fill in any number of field/value pairs, so that every menu screen can be tested the same way.

Right now MenuTest.save takes varargs but reads indices 0 to 3 directly. It treats them as two id-name/text pairs, sets both EditTexts, then clicks R.id.save and asserts that the activity is finishing. A call with one pair would go out of bounds on index 2. Extra pairs past the second are silently ignored. The varargs signature already suggests that variable length was intended, so I am keeping it rather than adding overloads for specific counts. I am looping in steps of two over the arguments, looking up each id by name with getIdentifier, and setting the text. I am renaming the parameter and adding a short doc comment so that the pairing convention is clear.

An odd-length argument list would still throw on the final i + 1. That is acceptable for a test helper, because it signals a malformed call. The save click and the isFinishing assertion stay as they are. Existing two-pair callers keep working unchanged. New tests elsewhere can probably now call it with other counts.